When the delete action runs without the required messaging role, the code requests the role through a shared `RoleCallback` selected by the opaque index 4. That makes it hard to see what happens after the role prompt returns. The callback should be written out inline so its behaviour is readable.

Today `ThreadContactDeleteActions` takes one of two paths. If it can delete, it launches `ComposeClearCoroutine` on the IO dispatcher. If not, it calls `threadActivity.requestRole(new RoleCallback(4))`. The meaning of that shared callback depends on an integer case whose behaviour lives elsewhere. Nearby code is moving the same way, replacing indexed helpers like `ThreadCallback(…, 9)` and `SimpleClickAction(1)` with lambdas. I want this call site to say what it does directly.

I'm replacing it with a lambda that ignores the granted result and returns `Unit.INSTANCE`. That only keeps behaviour if case 4 of `RoleCallback` is really a no-op. I'll check that before changing anything, since the lambda discards `granted`. Once `RoleCallback` is no longer used here, its import goes. The `sms_detail_delete_click` event must still be logged on both branches. A test should confirm that a denied role triggers `requestRole`, does not start the clear coroutine, and still logs the click event.